The skins grid and the settings tests have drifted apart from the app. Built-in skin thumbnails, and the fallback image for a custom skin whose file has vanished, are looked up by a resource name carrying a leading "@", which probably fails to resolve, so those cells may stay empty. The settings tests also no longer match the app. Whether the app is owned now comes from the billing library rather than a preference. Equalizer changes arrive a moment later, and skin background checks assume resource ids that no longer apply. Thumbnails should load reliably, and the tests should describe what users actually see.

In SkinsActivity's grid adapter, positions below 14 build a name such as "@drawable/normal" plus position+1. They pass it to getResources().getIdentifier with a null type and the app package, then hand the id to Picasso. The missing-file fallback does the same with "@drawable/normal10". The documented form for a null type is "type/name", so I will drop the "@" in both places. The leading "@" is probably what makes the lookup return 0 in the test environment, and maybe on some devices, which leaves Picasso nothing to load. I am not sure every resolver rejects it. The plain "drawable/normalN" form is unambiguous either way, and it needs no hard-coded R references for fourteen drawables.

On the test side, buyEntryIsGoneOncePurchased still writes "PURCHASE_KEY" into the default preferences. Ownership now comes from BillingClient, so that preference no longer says anything. The test should express ownership through the billing test double, adding an owned Purchase for "product_01", and then check that main() has no "buy_app" preference. The double keeps its state between tests, so I need an @After hook that calls BillingClient.reset(). Without it, one test's purchase would hide the buy entry in every later test and mask regressions. I won't go further into how the app decides it is owned. The test only needs the visible result.

The equalizer test sets slider progress, the volume slider and the on/off switch, then reads prefs and the captured intents straight away. Those side effects now land after a main-looper turn. Without a pause, the asserts on "slider_two", "current_preset", sent[1]'s volume extra and the disable/enable action list race the handler. A single idle(1) after each batch of changes is enough, and it is cheaper than the default ten rounds. I keep the asserts themselves unchanged, including the order of disable then enable after the first two intents.

The skins test asserts background drawables by createdFromResId: normal3 after picking cell 2, 0 after picking the custom cell, and normal11 after deleting it. Those checks are tied to exactly how the background is built, so they are brittle. I will drop the normal3 check. The test still checks that "selected.skin" becomes 2, which is the behaviour a user relies on. For the custom skin, the useful fact is that the uploaded image is really shown. So I cast the background drawable to BitmapDrawable and assert its bitmap width is 40, which I assume is the width of the test image fixture; I still need to confirm that against how the fixture is made. After the long-click delete, I assert the background is no longer that same custom drawable object, rather than pinning one specific fallback resource.

Since BitmapDrawable is now used twice, I will import it and replace the fully qualified name in the existing settings-view background check, which still asserts the settings view background is not a BitmapDrawable.

What the tests should pin down: the buy entry disappears when the billing layer reports the product as owned, and no state leaks between tests. Equalizer prefs and intents hold after the looper runs. Choosing a custom skin shows the decoded image, and deleting it replaces that image. Item counts of 14 before and after the custom skin's lifecycle, and "selected.skin" returning to -1, stay as they are.